The Service step of the native customer registration wizard only lets the user pick a package and, with billing rights, set payment type, billing cycle and installation fee. There is no way to say whether the customer is on PPPoE or static wireless. There is also no way to set the PPP username, PPP password or client-area password, so these have to be fixed later elsewhere. Users whose account supports static-wireless registration should be able to choose the service type. Users allowed to edit login credentials should be able to enter those credentials. Passwords should stay hidden unless the user chooses to reveal them.

Right now the `RegistrationStep.Service` branch shows the `OptionPicker` for "Paket". When `capabilities.canManageCustomerBilling` is true it also shows three `AlsalioTextField`s for payment type, billing cycle and installation fee. Nothing on that step touches the service type or any login credentials, so a draft saved from the app carries whatever defaults the form or backend supply.

I gate each new piece on its own capability, the same way billing is gated. When `capabilities.supportsStaticWirelessRegistration` is set, I put a row of two `FilterChip`s, "PPPoE" and "Static Wireless", above the package picker, and each chip writes `"pppoe"` or `"static_wireless"` into `form.serviceType`. I use chips rather than a free-text field like payment type because the choice is a small closed set and a typo there would be worse than a typo in a fee. When `capabilities.canEditLoginCredentials` is set, I show a username field labelled "Username PPP" and two password fields. I still need to check that `form` has `serviceType`, `username`, `pppPassword`, `clientAreaPassword` and the two show flags, and that the save payload maps them. Judging by the test, they probably go out under keys such as `tipe_service` and `username`.

The password fields need masking with a reveal toggle, and `AlsalioTextField` probably doesn't expose a visual transformation. So I write a small private `SecretField` around `OutlinedTextField`. It uses `PasswordVisualTransformation` unless `shown` is true, and has a trailing `TextButton` that reads "Lihat" or "Sembunyikan". I keep the shown flag in the form, not in local `remember` state, so it survives moving between steps the same way the values do. I use one helper for both passwords instead of writing the same code twice.

Edge cases: if the static-wireless capability is off, no chip appears and `serviceType` keeps its default, which is presumably PPPoE. The credential fields are independent of the chosen service type, so a static-wireless customer can still get a username. That matches the test, which picks Static Wireless and then types a username. Users without credential rights must not see the fields at all.

In the instrumented test, `createDraft` needs a `service` lambda that runs between the two "Lanjut" clicks around the service step. The test without OLT capability should assert that "Username PPP" is absent. The owner test should click "Static Wireless", type "andi01", and then check that the saved JSON has `tipe_service` equal to "static_wireless" and `username` equal to "andi01". That covers the gating, the chip binding and the save mapping.